The class that deletes stored cover images is called ScopedLauncher, with methods runWithScope and runWithScopeForAll. None of these names say that images get deleted. Call sites read as generic coroutine launching and are easy to misuse or misread. The names should say what they do.

Today ScopedLauncher holds an Application and a CoroutineScope. runWithScope launches DeleteImageFunction on Dispatchers.IO when the name is non-null. runWithScopeForAll launches DeleteImagesFunction for a list of names. Both call the callback immediately instead of waiting for the delete. In DeferredActionLambda, BooksLoadedHandler, CoverViewModel, DialogCallback and LoadCoverCoroutine, the real intent is image deletion. The Dispatcher file also passes it to SaveImageFunction, so the class is really the app's image store. I'm renaming it to ImageStorage, with deleteImage and deleteImages. I'm not splitting it or adding a wrapper, because the behaviour is fine and only the names mislead.

Nothing about behaviour changes: the same scope, the IO dispatcher and the immediate callback all stay. TAG becomes the new simple name, so log output will say ImageStorage. Every import and usage has to move, including the Java callers and the parameter names and the comment in ItemViewModel. The project still needs a search for anything else that refers to the old name. A compile is the main check. A test could confirm that deleteImage with a null name skips the launch but still runs the callback.